Preference storage across the app goes through a helper class named `D`, with two methods named `a` and `b`. Nobody reading `LoginCallback` or the other screens can tell from these names that one call reads a saved setting and the other writes one. The same applies to the `ActivityHelper` calls for failure handling and service creation. I want these calls to say what they do, so that login, OTP, profile and main-screen code reads clearly. Behaviour must not change: the same keys, values and defaults are stored and read, so existing users keep their saved login data.

Today `LoginCallback` writes every piece of session data with `D.b(context, key, value)`. That covers first, middle and last name, `UserName` and `username`, `password`, `token`, `MobileNo`, `balance`, the four `ImageUrl` entries and `popup_count` set to "0". It reads `firebase_token` with `D.a(context, key, default)` to choose between the two device-check paths. The remember checkbox then writes `remember` as "true" or "false", and either keeps `password` or clears it to an empty string. The status "2" branch saves `username` and `password` before it opens `OtpVerificationActivity`. On failure, `onFailure` dismisses the progress dialog and hands off to `ActivityHelper.handleFailure`.

The problem is readability, not logic. The meaning of `D`, `a` and `b` is unclear, and the same pattern repeats in `OtpVerifyCallback2`, `MainActivity`, `ProfileDataCallback` and elsewhere. I'm moving these calls to a clearly named preference helper with `putString` and `getString`, keeping the same argument order of context, key, then value or default. That makes each call site a direct rename rather than a rewrite, which keeps the risk low.

Alongside this, the `ActivityHelper` entry points get names that match the rest of the vocabulary. `handleFailure` becomes `handleError`, and `createApi` becomes `createService`, which `MainActivity.changePassword` uses.

I considered wrapping `D` in a thin adapter and leaving the call sites alone. That would keep the confusing names visible everywhere, so it buys nothing. I also considered typed accessors such as a method per key. That would be a larger behavioural change, and every key here is stored as a string anyway. Even `balance` and `popup_count` go in as strings, so a string put/get pair is the faithful replacement.

The main thing to preserve is the storage itself. The new helper must write to the same preference file and use the same keys, exact case included. The keys `UserName` and `username` are distinct and both must survive. Otherwise users who are already logged in lose their token, name and remember state after updating. Defaults must stay the same too: `firebase_token` still defaults to null and is checked for null or empty, and `remember` in `OtpVerifyCallback2` still defaults to an empty string before the "true" comparison. Null values passed to `putString`, such as a missing middle name, should behave exactly as they did with `D.b`. I'll confirm how the old implementation handled them before relying on that.

Everything else referencing `D`, `handleFailure` or `createApi` has to move in the same step, or the build breaks. That includes the imports in each file and the comment in `ProfileDataCallback` that names the old method. I'll search the project for remaining uses of the old import and method names.

For tests, I want a round-trip check that a value written by `putString` comes back from `getString` under the same key. A missing key should return the supplied default, including null. Ideally a test also shows that data written by the old helper is readable by the new one. For `LoginCallback`, a status "1" response with the checkbox checked should leave `remember` as "true" and the password kept. With it unchecked, `remember` should be "false" and the password empty. A status "2" response should store the username and password and start the OTP screen. A failure should still reach the renamed error handler.